When a mapping registry is written back out as a mapping document, a class's match condition on an attribute name and value must come out correctly prefixed. We want a test that checks the written form of `<match><attribute .../></match>`, so that reloading a saved mapping keeps the attribute match.

The MappingJobsTest round trip already checks that the written mapping keeps choice and element declarations, and that empty method attributes are left out. Nothing checks how a class with a match clause is written. I build a small registry with a Note class that matches on d:lang equal to en and has a string content field. I write it with XmlMappingRegistryImpl.MAPPING_FILE_URI under the "map" prefix, with "urn:draw" bound to "d". Then I check that the output holds an attribute element whose name and value attributes are qualified with map: as map:name="d:lang" map:value="en". It should also be self-closing.

The assertion matches on the text from ":attribute" onward, so it does not depend on which prefix the element itself gets. It does require the qualified attribute names and the unchanged d:lang value. If the writer drops the prefix or loses the value, the assertion fails and shows the whole output. Whether the writer already emits this form needs a look when the test runs. If it does not, the writer has to be fixed.